The channel management view models (the loading screen and the main management screen) rely on BaseViewModel's default coroutine dispatcher. Their coroutine work, which feeds LiveData, should run on the main thread explicitly, so UI state updates from these screens are predictable.

Today LoadingChannelManagementFragmentViewModel calls BaseViewModel() with no arguments, so its coroutines use whatever dispatcher the base class picks by default. The view model gathers channel data through use cases such as getHiddenLiveChannelsUseCase and getAndUpdateLiveChannelsOrderUseCase, and it publishes UiState values like PopulateChannels through MutableLiveData. If the default dispatcher is not Main, setting values from those coroutines can go wrong, because LiveData.setValue requires the main thread. I have not confirmed what BaseViewModel's default is; that still needs a look.

Rather than change the default in BaseViewModel, which other view models share, I pass Dispatchers.Main explicitly through the constructor. ChannelManagementFragmentViewModel gets the same treatment, which keeps the two screens consistent. I need to import kotlinx.coroutines.Dispatchers. Blocking use cases would then run on Main, so I should check whether they switch context internally. A test should replace Main with a test dispatcher and check that the LiveData emissions arrive.